The video edit screen no longer compiles against the current shared APIs. The label adapter's click-listener setter has been renamed, and the multipart upload helpers now expect typed request-body maps, not generic object maps. The screen needs updating so the app builds and editing a short video still picks labels and submits its fields as before.

In VideoEditActivity the label popup registers its handler through ArticleLabelAdapter's old setItemClickListener, and submitEdit collects its fields into a Map of String to Object. The token and short_video_id values are already RequestBody objects, since they come from ApiClient.buildTextBody, so the loose Object type only loosens what the compiler checks. The shared adapters now expose setListener. The multipart calls probably expect Map<String, RequestBody>, as the new PdfUploadActivity and the AdvertEditActivity submission already use.

The fix is to call setListener with the same ItemClickListener body, leaving label selection unchanged, and to type the map as Map<String, RequestBody>, importing okhttp3.RequestBody. Casting at the call site would also compile, but typing the map lets the compiler check each put. Every put into the map then has to be a RequestBody; whether the later district and video_url puts already are still needs a look. Sibling screens such as CollegeEditActivity and ReleaseCollegeActivity also switch to setListener. The main check is a clean build, then one edit submission to confirm the fields still arrive.